The login pages' callback names are unclear. The method that re-enables the OK and Cancel buttons once a login error dialog closes is called enableActionButtons. That name says nothing about when it is called. Renaming it to describe the triggering event would make the flow easier to follow. Comments that refer to it must stay accurate.

In ConfirmButtonListener, the click handler disables okButton and cancelButton before it sends the request, so a second tap can't send it twice. A comment beside that code says enableActionButtons turns the buttons back on. The callback that does this is probably being renamed to onDialogDismissed as part of a wider naming pass. That name comes from the interface MainActivity uses to tell a page that a LoginDialog it showed has closed. After the rename, this comment would point at a method name that no longer exists and mislead anyone tracing how the buttons get re-enabled.

The fix here is only to update the comment so it names onDialogDismissed. The listener's behaviour does not change. The renames themselves, in EnterPinFragment, ConfirmLoginFragment and the other implementers, belong to the other files. Any remaining references to the old name elsewhere still need a look. No test can check a comment, but the build should confirm that every implementer uses the new signature.